When the menu opens a screen from a fragment, the screen always gets whatever transition the host activity picks by class. The menu needs to be able to ask for a specific one: a modal-style slide-up or the app's normal push. That request should apply only to the next screen the fragment starts, so later navigation behaves as before.

BaseFragment does not override startActivity today, so every launch from a fragment goes straight through Fragment's implementation. The menu has no way to say how the next screen should animate, and the host falls back to choosing a transition by class. I want to give the fragment a small piece of state, transitionMode, that the menu sets before it launches. In the fragment's own startActivity I turn mode 1 into ActivityTransition.SLIDE_UP and mode 3 into ActivityTransition.DEFAULT. Any other value keeps today's behaviour.

The mode resets to 0 before launching, so it applies once and cannot leak into an unrelated later start. I store the transition on the intent with BaseDispatcher.putTransition so the opened screen probably knows how to close to match. After super.startActivity I call applyOpenAnimation, but only when activity is non-null, because a detached fragment must not crash. Handling this in the fragment seems better than making every caller attach extras and call overridePendingTransition itself. A test should check that mode 1 puts SLIDE_UP on the intent, that mode 3 puts DEFAULT, that mode 0 adds nothing, and that a second launch without setting the mode again uses the default path.